The edit view has a set of attribute bugs. When it is built through the builder, the text size comes out wrong, most opaque text colors are ignored, ellipsize is never applied and can't be chained, and hint size styling skips a builder-supplied hint. Unset sizes still overwrite the defaults. Exporting the view back to a bean loses the text size and focus setting. Taps on the left and right compound drawables misfire whenever the view isn't at the left edge of the screen. All configured values should apply as given, unset values should leave the defaults alone, and drawable taps should be detected correctly.

Several separate defects sit in the builder, in the bean application and in the export path, and they share a theme: sentinels and units are handled inconsistently. Per the comment in the bean-application code, the bean's textSize holds pixels from getDimensionPixelSize, while TextView's textSize setter takes sp. That path converts with DensityUtils.pxToSp, but it converts unconditionally. The builder's build step assigns viewBean.textSize straight to it.textSize with no conversion at all, so builder-made views get an inflated size. I'll convert in both places and skip the assignment unless the value is greater than -1f. That guard keeps an unset size, probably stored as a negative sentinel, from clobbering the view's default. For the same reason, applyHintTextSize gets the same greater-than -1f guard before it builds its AbsoluteSizeSpan.

The color check is the bigger surprise. Both the builder and the bean-application code keep textColor only when it is greater than -2. ARGB ints with a high alpha byte are negative, so every fully opaque color except white (-1) gets filtered out. The hint color path already compares against -2 with inequality, and the comment there says -2 marks an unset color. I'll make text color match: anything but -2 gets applied. A real color whose int value is exactly -2 still collides with the sentinel. I'll leave that as is, because changing the sentinel would ripple into the bean and its callers.

In the builder, withEllipsize is declared as a block body and returns Unit, unlike its siblings, which use `= apply`. That breaks chaining, so it becomes `= apply` too. The stored ellipsize is also never pushed onto the view, so build sets it whenever it is non-null. The build step also sets only it.hint and never copies the hint into the view's customViewBean. applyHintTextSize reads customViewBean.hintText, so a hint supplied through the builder probably never gets its size span. Mirroring hintText into customViewBean fixes that. Whether applyHintTextSize runs after build at all still needs a look.

The export method that fills a bean from the live view has two self-assignments. `it.textSize = it.textSize` and `it.focusableInTouchMode = it.focusableInTouchMode` are no-ops on the bean, so those fields keep whatever defaults they had. The fix reads the view's own textSize and isFocusableInTouchMode. TextView.getTextSize returns pixels, which matches the bean's pixel convention, so a round trip through export and apply should be stable.

The drawable hit test compares event.rawX, a screen coordinate, against left and right, which are relative to the parent. That only lines up when the parent sits at screen x zero. In a nested or scrolled layout, taps land in the wrong zone. The listener's MotionEvent gives x local to the view, so the left check becomes event.x at or below totalPaddingLeft plus the drawable width. The right check becomes event.x at or above width minus totalPaddingRight minus the drawable width. This has no dependency on layout position. I'm not touching the `1 == action` check for ACTION_UP here.

Tests should pin these points down. An opaque color such as black, set through both the builder and the bean, must end up as currentTextColor. A pixel text size must land as the same pixel getTextSize after conversion, and an unset size must keep the default. The builder chain must compile and apply ellipsize. Exporting must preserve textSize and focusableInTouchMode. A drawable tap inside a view offset inside its parent must fire the right listener, and a tap in the middle must fire neither.